Across the launcher's style and negative-screen fragments, every lookup of a shared view model casts LauncherApplication.me to BaseApp first. The casts are noisy and mix Companion-qualified and plain access, and StyleHome refers to StyleWebHmi through an import alias. The lookups should read directly off the application instance, with no cast or alias, so the code is easier to read and keep consistent.

StyleHome builds its MainModel, AppViewModel and SoundModel through the same expression, `(LauncherApplication.me as BaseApp).getViewModelProvider()`. It also imports StyleWebHmi under the alias StyleHmi for its lazily created styleVehicle. StyleExtra, StyleSettings, ColorPicker, NegativeRadio, NegativeBtMusic and StyleWebHmi repeat the same cast, and StyleWebHmi goes through `LauncherApplication.Companion.me`. The cast works only because the application probably already extends BaseApp, and in that case it adds nothing. I should confirm that LauncherApplication's static `me` is typed so that getViewModelProvider and viewModelProvider resolve without it. If they do, I can drop the casts, the now-unused syu.base.BaseApp imports and the `.Companion` qualifiers in every one of these files, not just this one.

I am not adding a separate helper for the provider. The direct call is already short, and a helper would just be another name for the same thing. Removing the alias makes styleVehicle name StyleWebHmi directly. It is still created once and reused, so behaviour stays the same. While I'm in these files I can rename vague lambda parameters such as `integer` and `u` to `color` and `bitmap`. No new tests are needed, because the view models must still come from the one shared provider. Compilation is the main check, plus a quick look that the models still resolve at runtime.